The Facebook-import popup call site still uses the old names for the popup's setters: cancel label, confirm label, message text and option-row visibility. Other callers have moved to the current popup method names. Bring this call site in line so it builds and behaves the same as before.

When the import task shows the popup, it sets the Facebook import icon, the bt_cancel and bt_ok button labels and the label_profile_fill_fb message. It then passes 8 (View.GONE) to hide the option row and shows the popup on the view. The surrounding code uses a renamed helper vocabulary. Another caller already hides the panel with hideCheckPanel(8), and ViewHelper calls move to setText2 and setOnClick. So this site probably calls setter names that no longer match the popup class.

I'll switch to setCancelTextRes, setConfirmOkText, setTextRes and hideCheckPanel, keeping the same resource ids and the same literal 8. hideCheckPanel still takes a visibility-style argument, so I keep the View.GONE comment and only reword "option row" to "check panel". A thin compatibility shim is possible, but matching the other callers is simpler. A test should check that the popup shows the icon, both button labels and the message, that the check panel is hidden, and that the early return after show is unchanged.